The shared numeric and formatting helpers in app.wallet.util have inconsistent, unclear names. HUNDRED is styled differently from zero. formatValue and formatAmount don't say what they produce. The helpers need clearer, consistently styled names so call sites read accurately, with behaviour left unchanged.

In this file, computeMaxDebt scales collateralDeposit.collateralTokenCurrencyRate by the HUNDRED constant from app.wallet.util. It multiplies the result by the new collateral and passes it through safeDivide with debtPayback.debtTotalRounded. The only thing tying this file to the rename is that import and its single use, plus the explanatory comment that names the constant. So I update the import, the multiply call and the comment to the new lowercase name. The arithmetic stays exactly as it is.

The rename runs across the utilities. Other users of the constant need the same edit, such as the vault mapping that divides apy by it and aaveToCard. So do callers of formatValue, formatAmount, parseInput, clampNegativeToZero and divideStringByPowerOfTen, which move to their new names or extension forms. BILLION appears to keep its name in the utility imports. I should search the project for any remaining references before building. Since nothing is meant to change behaviourally, existing tests covering computeMaxDebt, such as a zero payback total going through safeDivide, should pass unchanged.